The split-tunnel app list uses a generic NamedItem type for installed apps, so the code doesn't say what these items actually are. Each entry should be typed as an installed app throughout the split-tunnel screen, the loader, the row, the toggle action and the sorting, so the code is easier to read and maintain.

Today InstalledAppsLoader builds one NamedItem per installed app other than this one and its ".debug" counterpart, from its package name, label and a system flag. That list flows through FallbackComparator for sorting, into the split tunnel screen's state, and out to AppRowContent and TogglePackageAction. The search filter in SplitTunnelKt casts each element to NamedItem and matches the query against appName and the package name. The name says nothing about what the item holds. Every one of these places already treats it as an installed app, so the type should be InstalledApp. Leaving NamedItem alone and only renaming local variables would keep the misleading type.

This is a plain type rename, so behaviour should not change. The fields keep the names the code already uses: name, appName and the package. I also have to update the comment about the app list state and the loader's doc comment. The casts in the filter loop, the row, the comparator and the toggle action's field and constructor must all change together, or the code will not compile. Other places that use the type probably change too, so I need to search for every remaining reference. A test should check that filtering on an empty query and on a name or package match, plus the tie-break ordering, give the same results as before.